The notifications screen crashes or misbehaves in several everyday situations. On phones set to Arabic, the default dates probably come out in Arabic-Indic digits, which the server likely cannot read. Pressing Show with an empty date shows the warning but leaves the progress spinner running. Pressing Show before the categories have loaded crashes. Any error reply from the server crashes the screen instead of telling the user. Returning to the screen makes the category list repeat its entries. The screen should keep working and show the usual "check the server connection" message in these cases.

Right now the fragment builds its default seven-day range with a SimpleDateFormat that takes the device's default locale. On an Arabic-locale device the formatter probably emits Arabic-Indic digits in the "dd-MM-yyyy" fields, and those strings are sent straight to the server. Pinning the format to Locale.ENGLISH keeps ASCII digits whatever the device language. The sibling detail fragments get the same fix, so every date sent stays in one format.

The Show handler sets Progress visible before it validates anything. In the empty-start-date and empty-end-date branches it only calls ShareClass.message, so the spinner never goes away. Each of those branches needs to hide Progress itself. A further case is missing. If the categories call has not come back, or has failed, the spinner has no items. getSelectedItemPosition then returns a negative value, and CategoryIDsList.get() throws. I am adding a branch for a position below zero that hides the spinner and shows the connection message. I check the position rather than the size of CategoryIDsList because the position is the value passed to get().

Both Retrofit callbacks assume a body. On a non-2xx reply, response.body() is null, so getNotifications() throws a NullPointerException in either callback. Several other fragments wrap their whole handler in a try/catch and show the message from the catch. Here I would rather check response.body() directly, show the message and return. That handles the real cause and does not hide unrelated exceptions in the list-building code. In the notifications callback, Progress is already hidden before this check runs. The categories callback has a second problem. CategoryList and CategoryIDsList are fields that outlive the view. When the view is created again, probably after coming back from the back stack, a second "الجميع" and a second copy of every category get appended. Clearing both lists before filling them keeps the labels and IDs aligned at matching indexes. The selection lookup depends on that alignment.

Tests should cover several things. With an Arabic default locale, the default dates must contain only ASCII digits. With an empty date, Show must leave Progress invisible. With no categories loaded, Show must show the message and must not call ProcessWithRetrofit. A null-body reply in either callback must show the message and must not crash. Recreating the view must leave exactly one "الجميع" entry, and the two lists must stay the same length.